Converting dp to pixels is scattered across several helpers in different packages (`dimensions`, `resources`, `resourceutils`). Epoxy controllers such as the smart-view detail, projects, project prompts, attachments and tag-selection screens each pick one, called as `dpToPx(context, n)`. Move these call sites onto one shared conversion so the whole app measures dp the same way and the older helpers can be retired. Screens should look exactly as they do today.

In `SmartViewDetailBindingController`, every dimension goes through `dimensions.dpToPx(context, n)`: the 24dp top margin on section subheads, the 50dp divider offset for compact prompt rows, the 57dp offset for attachment rows, and the 16dp value passed as `maxLines` to `PromptCompactCellBinder`. Sibling controllers do the same thing through `dimensions.dpToPx`, `resources.dpToPx` or `resourceutils.dpToPx`. The problem is not that any one of these is wrong. It is that there are several, which makes it unclear which one to use and easy for them to drift apart in rounding.

I am moving to the shared `app.resources2.dpToPx` and calling it as an extension on `Context`, so `dpToPx(context, 24)` becomes `context.dpToPx(24)`. Every controller already holds a `context` field, so each call site is a direct swap with the same numbers. For this file that means changing the import plus the four call sites. The other controllers, including attachments, prompt relations, tag selection, comment detail and the menu-inset helper, need the same treatment, and some of them only need the import changed. Once nothing imports the old packages, they can probably be deleted, but I still need to check for remaining users.

The one real risk is that the shared conversion rounds or truncates differently from the old helpers. If it does, divider offsets and margins could shift by a pixel at some densities. A test should check that it returns the same values as the old helper across several display densities. Separately, passing a density-scaled value as `maxLines` looks questionable and deserves its own look. This change keeps it as it is.